The metrics grid item copies `metricItems` into a local `metrics` alias and then uses that alias everywhere in its grid. The alias adds nothing and makes the code harder to read. Reference the property directly and keep the grid's behaviour exactly as it is today.

Right now `MetricsGridItem` assigns `metricItems` to a local `metrics` and then passes that local to `MetricItemsContent`, to the count argument of `items`, and to `MetricItemsContentTypeAt`. Meanwhile the height calculation just above already reads `metricItems.size` directly. So the same list goes by two names within a few lines. The alias is a plain `val` copy of the reference and does no transformation. Dropping it and using `metricItems` at all three call sites is a pure rename with no semantic effect.

I could keep the alias and switch the height calculation over to it instead. But the property name is already the clearer one, and the companion cleanup in `DailyPerformanceItem` also inlines a single-use local (`titleMedium`), so inlining is the consistent direction. Keys and spans stay null and the content-type resolver still gets `MetricItemsNullContentType`. A test, if any, should only confirm that the item count and rendered cells still match `metricItems`.